The token-saving and init methods of UserPaymentManager are cluttered with collections of arbitrary numbers and words. They are built and then thrown away, and they have no effect on behaviour. This makes the payment setup harder to read and review, and it does pointless allocations on every login save. I want these methods cut down to the statements that actually matter. Storing the account fields, writing the token to disk, logging, and restarting the purchase and consume handlers must all behave exactly as they do now.

Right now saveUserToken assigns gameAccountId and then builds a five-element integer list and calls size() on it without using the result. After that it sets saveGameId, saveId and loginType. Inside the doSave branch it creates a bare ArrayList and a bare HashMap that are never stored. After the LocalStorageUtil.dolphinsaveDiskData call and the log line, it fills one more string-to-double map and a word list that nothing reads. init does the same kind of thing between assigning activity and staticInfo, filling a string map and calling size() on it. None of these objects escapes its method or feeds into any call, so they are dead code. The names in them are unclear and carry no meaning for the payment flow.

My plan is to delete only these unused allocations and leave every real statement in its current order. That covers the field assignments, the disk write, the log call, PurchaseItemsHandler.instance.restartQuery() and ConsumeHandler.instance.scheduleConsume(). I considered gathering the filler into a helper or marking it as unused. That would keep noise that does nothing, so plain deletion is cleaner. The fillerValues map at the top of the doSave branch is part of the same pattern, but I am keeping this step limited to the pieces I have checked. Once these are gone, the ArrayList import may no longer be used and should be checked.

There are no new edge cases, because the removed code never reached any state. A test should still pin down the behaviour. After saveUserToken runs with doSave set to true, the token is written under the expected file and key, and both handlers are triggered. With doSave set to false, nothing is written, but the handlers still run. After init, activity and staticInfo hold the arguments passed in.